AppBootstrap's flag-driven selector currently hands back a log level (primary, secondary or default) based on two boolean flags. Background work also needs to choose where it runs from the same kind of flags. The selector should instead return the background executor to use: primary when its flag is on, else secondary when that flag is on, else a default. The precedence must stay the same.

Today currentLogLevel reads Flags.PRIMARY_LEVEL_ENABLED from FlagsHolder.INSTANCE.store, casts it to Boolean, and returns LogLevels.PRIMARY if it is true. Otherwise it checks SECONDARY_LEVEL_ENABLED the same way and picks LogLevels.SECONDARY or LogLevels.DEFAULT_LEVEL. What I need is the same two-flag precedence, but choosing a background executor instead of a log level. So I am repurposing the method rather than adding a parallel one. It becomes currentExecutor, returns BackgroundExecutor, reads PRIMARY_EXECUTOR_ENABLED and SECONDARY_EXECUTOR_ENABLED, and returns BackgroundExecutors.PRIMARY, SECONDARY or DEFAULT. The LogLevel imports go away, and the BackgroundExecutor types replace them.

The casts stay, so both flags must still hold a Boolean or the call throws. The store's defaults for the new flag keys need a check so a missing value does not cause a failure. Flags needs the new keys, and BackgroundExecutors needs the three constants. Every caller of currentLogLevel has to move to the new name and type, and probably some code still needs a log level from elsewhere, which is worth a look. Tests should cover three cases: primary on gives PRIMARY even when secondary is on, only secondary on gives SECONDARY, and both off gives DEFAULT.